The RSA-style private key class still calls the old shared helpers: the key byte buffer, the logging entry point, and the old signer and verifier types. The rest of the crypto layer has been moved to consolidated replacements with different names. As a result this class no longer lines up with its neighbours. It needs to be brought onto the current helper APIs and the current engine return type. Key parsing for every supported format, encoding, signing, verifier creation and level-3 error logging must all keep behaving exactly as they do today.

Today this class decodes several private key layouts, chosen by `keyFormat`:
- Format 2 or 5 reads four length-prefixed fields through a `KeyBuffer`.
- Format 1 rejects data whose first byte matches a decoded constant, then reads six mpints.
- Format 4 checks that two leading ints are equal, then reads a name, the six key components and a comment.

Failures are reported through `Logging.getLogger()` with `isEnabled(3)`, `log` and `logException`. Signing builds a `MessageDigester` by reflection, calls `setPrivateKey` and `sign`, and wraps the result with `KeyBuffer.fromFields`. `createEngine` and `createEngineNamed` hand back a `Verifier`.

The need comes from the helpers themselves being reworked. The buffer type is now `PacketBuffer`. The logger is obtained from `KeyContext2.getLogger()`, and the JUL adapter is now named after `KeyContext2` as well. A sibling, `KeyExchangeParams`, has already moved onto the renamed base-class hooks and `KeyContext2.lookupClassName`. This class is left calling names that are being retired.

I map each old call to its counterpart one for one, in the same order. I considered thin adapters that keep the old names alive, but that would preserve two vocabularies for the same buffer.

The mapping:
- `setLimit` becomes `skipWrite`.
- `readFields` becomes `readByteArrays`.
- `readMpint` becomes `readTrimmedBytes`.
- `readBigInteger` becomes `readByteArray`.
- `readString` becomes `readSizedBytes`.
- `putString` becomes `writeVarBytes`.
- `getLength` becomes `remaining`.
- `getBytes` becomes `readRange`.
- `fromFields` becomes `concatenate`.

The read order matters more than the names. Every field in format 4 and in `readKey` has to land where it did before. I also keep the discarded fourth mpint read in format 1, because dropping it would shift every field after it.

For the engine types, the reflectively loaded class becomes a `BlockTransform`:
- `setPrivateKey` becomes `decryptBlock`.
- `setPublicKey` becomes `encryptBlock`.
- `sign` becomes `digest`.

`createEngine` and `createEngineNamed` now return `MessageDigester`. The method names on `BlockTransform` are unclear for what they do here, but they each take exponent then modulus, matching the old setters. The override only compiles if `CipherEngine` declares the same return type, so that base class and any other subclasses still need a look. For logging, `logException` becomes `log(level, msg, e)`, the message-only `log` becomes `logMessage`, and `isEnabled` becomes `isLoggable`. In the stream-source block, `readPrime` becomes `readSegment`. What that source type now exposes needs checking against its declaration.

Several behaviours must stay exactly as they are:
- The format-1 first-byte rejection still returns false.
- `keySize` is computed only when `modulus` is non-null.
- The `WrappedException` catch in format 2/5 still logs at level 3 and returns false.
- A mismatch between the two ints in format 4 still throws.
- `encode` still produces output only while `isEncrypted()` is false.
- In `signWith` and `createEngineNamed`, when `ControlFlags.isSet()` is true, the logger is still re-fetched after the level check.
- When that flag is false, `createEngineNamed` still returns the reset engine early, without filling in public data.

Callers of `readKey` now have to pass a `PacketBuffer`. Any other code handing this class a `KeyBuffer` probably changes alongside it.

Tests should pin down the following:
- A round trip: `encode` output fed back through `readKey` yields the same modulus, exponents, primes and coefficient.
- Format 4 input with unequal leading ints throws `WrappedException`.
- Format 1 input starting with the rejected byte returns false.
- `signWith` output decodes as the algorithm name followed by the signature.
- With the flag set, `createEngineNamed` on a key holding only public data recovers the exponent and modulus from it.
- A failing algorithm lookup logs at level 3 and returns null.